On the device list screen, opening search crashes when the account info has no value for its "has child customers" flag. In that case search should open normally, the same way it does for accounts that have child customers. Accounts known to have no child customers should still get the customer search screen with the preloaded data.

The search handler branches on `!GpsApplication.getInstance().getAccInfo().getHaschild()`. The null crash suggests that `getHaschild()` returns a boxed Boolean. Negating it unboxes the value, so a null flag throws a NullPointerException before either path runs. The fix is to compare against `Boolean.FALSE` explicitly. Only an account that is known to have no child customers then goes down the `CustomerSearchActivity` path, where it gets `mGroupDeviceMap` through `ShareDataHolder` and the server time as an extra. A null or true value falls through to the other branch, which the comment says opens SearchActivity with nothing passed.

I could instead write `!Boolean.TRUE.equals(...)`. That would send null into the no-child path, and it assumes something about the account that the data does not say. The generic search path asks for nothing and feels like the safer default. `getAccInfo()` itself might be null, and other callers of `getHaschild()` may unbox it the same way, so both need a look. A test should cover three cases: false opens the customer search with the server time passed, true uses the other path, and null does not crash and takes the other path.